The main activity creates its Facebook session with the placeholder app ID "YOUR_FACEBOOK_APP_ID" written straight into the code, and it asks for the "publish_stream" permission as another literal. Login cannot work with a placeholder ID. The real app ID and the permission should come from one shared Facebook settings place, so they are set once and used everywhere.

Right now MyDuckLogActivity builds its Facebook object in onCreate with the string "YOUR_FACEBOOK_APP_ID". In connectFacebook it calls authorize with a new array holding only "publish_stream", plus FORCE_DIALOG_AUTH, so the SDK uses its login dialog. The placeholder ID cannot authenticate. Both values are also hard-coded where they are used, so fixing the ID means editing activity code. The project already has a facebook package with FBSessionStore and TFUtils. I'd rather put both values in a small constants holder there, FBConst, with FACEBOOK_APPID and FACEBOOK_PERMISSION, and import it here. That is better than another literal in the activity, because other Facebook code can share the same values.

FBConst has to exist and hold the real app ID. Other spots that use the app ID or the permission string probably need the same switch and still need checking. This is the same kind of cleanup as ViewResultActivity now reading MyDuckLogActivity.INTENT_TAG instead of "Category". A test should check that the Facebook instance gets FBConst.FACEBOOK_APPID and that authorize gets exactly the FACEBOOK_PERMISSION array with FORCE_DIALOG_AUTH.